While editing a clipboard entry in the clipboard panel, the keys are supposed to type into the entry's text. But the panel covers the keyboard (toolbar and keys) from the bottom, so the keys cannot be seen or reached while editing. There is also no plain way to close the clipboard panel and go back to typing. Editing should leave the keys in sight and usable under the panel, and the panel should offer a way back to the keys.

Today BasePanel's layout params have three cases. A full-screen panel matches its parent. An expanded panel matches its parent with topMargin set to topOffset. A collapsed panel is as tall as PanelManager's keyboard height and gravity BOTTOM, so it sits exactly over the keys. Nothing lets a panel stand above the keys. That is why, in ClipboardPanel, editing a row leaves the keys hidden behind the panel, even though they are meant to type into the row.

I'm adding a bottom offset to BasePanel, with a setter that stores it and re-applies the layout, as setTopOffset's path already does. Rather than giving the layout a fourth branch, I'm merging the expanded and collapsed cases into one FrameLayout.LayoutParams with gravity BOTTOM. Its height is MATCH_PARENT when expanded and the keyboard height otherwise. topMargin is topOffset only when expanded, and bottomMargin is the bottom offset in both cases. So the expanded panel keeps its top edge, the collapsed panel keeps its height, and either one is lifted. Full screen ignores the offset, since it should still fill the whole area. The offset defaults to zero, so existing panels behave as before.

ClipboardPanel needs the panel itself in the adapter and each view holder, so a row can set and clear the offset when editing starts and ends. It also gets a close button that dismisses the panel. The test host must now send touches through the window's decor view at the key's place in the window, not straight to the keyboard view. That way a test proves the key is actually reachable and not covered. The test should close the panel and check that typed keys reach the editor.